When a sensor has no sensor type set, tapping the option that opens the room/device add screen from the sensor configuration page crashes the app. It should still open that screen normally and leave out the sensor type code, as other sensor-type uses in this class already do.

In the click handler, the Intent for Room2DevceAdd is built with the nid, did, subDid, name and ne433 type extras. It also calls sensorInfo.getSensorType().getValue() with no guard, so a null sensor type throws a NullPointerException before startActivity runs. The comment there even notes that this call is not null-checked, unlike the other calls in this class. I will guard the code extra with a null check and put it only when getSensorType() is non-null. The other extras stay as they are. I will also update the comment so it says the call is checked.

I am not adding a default code value. A made-up value could mislead Room2DevceAdd, and leaving the extra out keeps the behaviour consistent with the rest of the class. Room2DevceAdd probably reads the code extra with a fallback, but that still needs a look to confirm it copes with a missing extra. A test should open this path with a sensorInfo whose sensor type is null. It should check that no exception is thrown and that the intent has no code extra but still carries subDid and name. When the type is present, the test should check that the code extra is set to its value.